Logging is split between two logger classes: HttpRequestExecutor still uses Logger2 while most code uses Logger. Leftover Class.forName helpers also clutter classes. Put HttpRequestExecutor on the common Logger and drop its dead loadClass helper, so logging stays consistent and maintainable.

HttpRequestExecutor gets its static logger from Logger2.getLogger(HttpRequestExecutor.class). Other classes are moving onto a single Logger, which now holds the whole implementation itself instead of extending another class. Keeping Logger2 here means this class logs through a separate path from everything else. The static loadClass(String) helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The usual users of such a helper are cached class-literal fields, and this class's logger already uses a plain class literal, so the helper is probably unused. I still need a search to confirm nothing in the package calls HttpRequestExecutor.loadClass before I delete it.

The fix swaps the field type and factory call to Logger.getLogger and deletes the helper. It has to match the same cleanup in CertificateVerifier, FileRootRegistry, WireLogger and the others. I need to check that Logger still offers getLogger and whatever level checks and log methods this class calls. A test should build the class and confirm its log output goes through Logger.